The sign-up screen tests press buttons with performClick, and with a private tap helper that sends only a finger-down at the view's corner. Neither acts like a real finger. A button that sits under another view, or that reacts to a touch rather than to a click listener, still passes the test, even though a user could not press it that way. The tests should press every control the way a finger does: a full down and up at the middle of what shows of the view. That way they fail when a user really could not reach a control.

Right now SignUpScreensTest moves through the flow in two ways. The Welcome primary button, the phone field's image view, the card action button, the region picker title and the skip button all get performClick. The card link field, the new-card view and the region field get a private tap(view). That helper sends a single ACTION_DOWN at (1, 1) in the view's own coordinates and never sends an ACTION_UP. performClick calls the click listener directly, so whatever is drawn over the button and the button's touch handling never come into it. The lone down event only reaches listeners that act on the press itself. Neither path checks that the control can be seen and reached where a finger would land.

The support code now has a View.touch() extension. It asserts that the view is shown, has a width and height above zero, and has a global visible rect. It then dispatches ACTION_DOWN and ACTION_UP to the view's rootView at the exact centre of that visible rect, and idles the main looper so the click that follows the lift actually runs. Program.touch(view) now just calls it. Because the event goes to the window root rather than to the view, it lands on whatever a finger there would hit, whether that is the view itself or something drawn over it. That is the behaviour I want these tests to check.

I'll replace every performClick in this test with touch(), and change tap(x) calls to x.touch(). After that the private tap helper and its MotionEvent import have no users, so both go, and I import testsupport.touch instead. The View import stays because other code may still use it.

I could keep performClick for plain buttons and use touch() only where listeners depend on the touch. I prefer using touch() everywhere. A button hidden behind an overlay is exactly the failure performClick hides, and having one way to press things keeps the tests consistent. SignInScreensTest and the SPay SDK flow test get the same treatment, and tapArea in the support code switches to touch() as well.

There are a few edge cases. Fields where the old helper sent a bare down and relied on focus or on a listener firing at the press now get a full down/up at their centre. That should still open the region bottom sheet and choose the card option, but only if nothing lies on top at that centre, which is the point of the change. The region picker's titleView is inside a bottom sheet, so its rootView is the sheet's window root, and dispatching there should reach it. The assertion in touch() fails early, naming the view and its size, if a control is collapsed or off-screen. The existing runUntil waits before each press, such as actionButton.isEnabled and the title view having click listeners, still gate the presses. The idle after the lift means the next runUntil sees the click's effect.

The tests should still pin the same flow. A wrong code shows an error on the code field, and the right code then goes through. The taken card reports "the card belongs to another account". The new-card choice followed by name and region lands on MainFragment. Skip opens the guest catalog. Now those steps pass only when a real finger could make them.